Opening settings with imperial units, or switching to imperial, rewrites the saved height from whole inches, so a metric height drifts. For example, 175 cm no longer comes back as exactly 175. The height should show in feet and inches while the stored centimetre value stays exactly as it was.

When settings load in imperial mode, the code rounds height_cm / 2.54f to whole inches and splits that into height_feet and height_inch. It then calls setheight(height_feet, height_inch). pressMeasure does the same when it flips flag_measure to 1. Its doc comment says the stored cm is rewritten from the current values. So merely viewing the height in imperial replaces the exact cm with an inch-rounded value. Each round trip can shift it.

I won't change setheight itself, because it is probably also the path used when the user actually edits the height, and that path should store. Instead, both display-only spots will set bu_height's text directly as feet'inches''. I still need to check that this matches the format setheight shows. I'll update the doc comment to say the stored cm is kept. Weight conversion is outside this fix.

A test should store a cm value that isn't a whole number of inches and open settings in imperial. It should check that the stored cm is unchanged, that the label shows the rounded feet and inches, and that toggling units back and forth also leaves the cm value unchanged.